The song-search parsing in LyricApi is hard to read. Its local variables have meaningless names such as jSONArray, jSONArray2, jSONObject2, i2 and i3, so it takes effort to see which value is the song list, which is one song and which is one singer. That slows anyone who has to fix or extend the lyric search. I would like this block to read clearly, with names that say what each value is. Behaviour must not change: the same SongItem fields get filled, a song without a singer array keeps a null singer, and multiple singers are still joined with " , ".

Today the method reads data.song.list from the JSON response and builds one SongItem per entry, with songName from "songname" and songMid from "songmid". When the entry has a non-null "singer" array, it joins each singer's "name" with " , " between them and none after the last, then stores the result in singer. If the array is absent, singer stays null. The logic is fine. The trouble is the names: jSONArray, jSONObject, jSONArray2, jSONObject2, arrayList, and counters i2 and i3. Nothing in those names separates the outer song loop from the inner singer loop, so I have to trace every use to see what each one holds.

I rename only, with no restructuring. songList is the list, song is one entry, singers is the singer array, singer is one element, and songs is the result list. The counters become i and j. I could also swap the manual last-index check for a join helper, or drop the has() call, which is redundant next to optJSONArray. Either step could change edge behaviour, such as how an empty or null name renders. Folding them into a rename would make review harder, so I keep the control flow and the existing comments exactly as they are. I also check that the new names don't shadow a field or parameter elsewhere in the method, since singer is close to songItem.singer. A local called singer is fine, though, because the field is always reached through songItem.

Nothing outside this block should need to change. A test should pin the unchanged output for three cases: a single singer; several singers, giving "A , B , C" with no trailing separator; and an entry without a singer array, where singer stays null. Songs should come back in list order.